The article screen and the settings screens read and write their intent extras and shared preferences through string literals typed again at every use, such as "com.calvedor.NIGHT_MODE", "com.calvedor.FONT_SIZE" and "com.calvedor.NEWS_ENTITY". A typo in any copy would silently break night mode, font size or article loading with no compile error. The image-loading key's name also hides that true means images are skipped. Each key should have one shared definition that every screen uses. Saved settings on existing installs must keep working, and the screens must behave exactly as they do now.

Right now ContentFragment repeats its keys as raw strings. It reads "com.calvedor.WEBVIEW" and "com.calvedor.NEWS_ENTITY" from the launching intent. It reads "com.calvedor.NIGHT_MODE" in two places, "com.calvedor.FONT_SIZE" in two places (once from mPrefs and once from a separate sp), and "com.calvedor.IMAGE_LOADING" before it decodes the headline bitmap. When it opens an external link in a new ContentActivity, it writes "com.calvedor.WEBVIEW", "com.calvedor.NEWS_ENTITY", "com.calvedor.EXTERNAL_LINK" and "com.calvedor.PUSH_NEWS" by hand. ContentActivity, SettingsActivity and SettingFragment repeat the same literals, and ContentActivity also reads an odd "Favorite_news" extra. Nothing ties a writer to its reader, so a misspelled key just returns the default value.

I want one definition per key, and com.selvitec.bean.Util is where the other screens will import it from. So ContentFragment uses Util.NEWS_ENTITY, Util.NIGHT_MODE, Util.FONT_SIZE, Util.EXTERNAL_LINK and Util.PUSH_NEWS. The image key becomes Util.DISABLE_IMAGE_LOADING. The existing comment already says that a true value skips the headline bitmap, and SettingsActivity ticks its load-image checkbox when the value is true, so the new name says what the flag actually does. The webview flag is different. It is probably defined on SubCategoryActivity as WEBVIEW_MESSAGE, since that activity is the usual launcher of content screens, so I reference SubCategoryActivity.WEBVIEW_MESSAGE rather than defining it a second time in Util. I could keep private constants in each class, but that repeats the duplication one level up and does nothing for the intents passed between activities.

The main risk is the string values. Every constant has to equal the old literal exactly, or existing users lose their stored night mode, font size, push and image settings, and intents sent by code I have not converted yet stop matching. I need to check that Util.DISABLE_IMAGE_LOADING still holds "com.calvedor.IMAGE_LOADING" and not a new string that matches the new name. I also need to check that WEBVIEW_MESSAGE equals "com.calvedor.WEBVIEW". Util.FAVARITE_NEWS, which ContentActivity now reads, must still equal "Favorite_news". PUSH_NEWS serves as both a preference key and an intent extra. Sharing one constant is fine only because both uses already have the same string. Still, the defaults differ: the settings screens read it with true, while ContentActivity's back handling reads the extra with false. The defaults stay at each call site, and only the key moves into the constant.

While I'm here I replace the literal 14 in the SDK checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both ContentFragment and ContentActivity. That constant is 14, so the strict greater-than comparison behaves exactly as before. I'm renaming the value only, not changing the bound.

Other places have to change too. Every remaining reader or writer of these keys must switch over, including whatever launches ContentActivity from lists, favorites and push notifications, and TopNewsReceiver if it reads the push preference. A search for "com.calvedor." string literals and "Favorite_news" will show what is left. ContentFragment needs imports for Util and SubCategoryActivity, and the other screens need the Util import.

A test should pin the constant values to the old literal strings, so that a later rename cannot quietly reset saved preferences. It should also build an intent the way ContentFragment does for an external link and check that ContentActivity reads the entity, the external-link flag and the push flag back. Finally, it should store a true value under the image key and confirm that the fragment skips the headline bitmap while the settings checkbox shows as checked.